The family job test carries its own private helper for finding the laid-out list row that shows a given text. Row lookup like this is needed across page tests, so it should come from the shared test helpers. Each test should not keep its own copy.

Today the test finds the visitor's row with a private static `row(ListView, String)`. That helper walks the list's laid-out children, returns the first child in which `Pages.findClickable` finds the text, and throws an AssertionError naming the missing row. It ties the caller to the list's view id, `swipe_list_family_new`. The member page test only wants "the row that says Visitor", so knowing which list holds it is a detail the shared helper can hide.

I plan to call `com.galmevo.rf.RfPages.row(members, "Visitor")`, which takes the activity and searches for the row itself, and then delete the local helper. I use the fully qualified name rather than adding an import, probably to stay clear of a name clash. I still need to check that `RfPages.row` exists with that signature and that it returns the clickable row view, not just a text view. Otherwise the touch will not open `FamilyMemberEditActivity`. The test should keep asserting that the visitor's row opens the member page and that the role dialog names both roles.